This payment screen builds its layout in code using raw numbers wherever an Android constant belongs: colors as negative decimal ints, gravity values 5 and 17, typeface style 2, orientation 1, RelativeLayout rules 3, 12 and 13, and -1/-2 for layout sizes. Reviewers currently need explanatory comments or the SDK reference to read it. The screen should read in terms of the framework's own named constants, with colors written as ARGB hex, while rendering exactly as it does now. This matches the same cleanup under way in the SDK's other dialogs and listeners.

The view class aa lays out its body in a(), and its header in b(), entirely in code. In the branch that builds the input block, a vertical LinearLayout holds a bold title, the ap input widget, and a right-aligned italic monospace link. A one-pixel spacer row is anchored below that block and to the parent bottom, and the confirm Button sits under the spacer. Every one of those settings is a bare literal today. There are sizes of -1 and -2, setOrientation(1), setGravity(5) and setGravity(17), setTypeface(MONOSPACE, 2), and addRule(3, …), addRule(12, -1) and addRule(13, -1). The colors -66566, -15365480, -16758391, -1 and 1711276032 are also literals. Comments had to be placed next to several of them just to explain what the numbers mean.

My aim is readability with zero behavioural change, so every substitution must be value-identical. I map each number to its constant. 1 is VERTICAL, 2 is Typeface.ITALIC, 5 is Gravity.RIGHT and 17 is Gravity.CENTER. For the rules, 3 is RelativeLayout.BELOW, 12 is ALIGN_PARENT_BOTTOM, 13 is CENTER_IN_PARENT, and the -1 passed with them is RelativeLayout.TRUE. For sizes, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The -1 text color is Color.WHITE.

For the other colors I convert each signed int to unsigned ARGB hex. -66566 becomes 0xFFFEFBFA, -15365480 becomes 0xFF158A98, -16758391 becomes 0xFF004989, and the shadow's 1711276032 is 0x66000000. A hex literal with the high bit set is still an int in Java, so these compile to the same values. I choose hex over Color.rgb or Color.parseColor calls because hex keeps the values as compile-time constants and adds no runtime work. It also makes the alpha channel visible, and that matters for the translucent shadow.

The width/height constants deserve care. I write them unqualified as LayoutParams.MATCH_PARENT, and orientation as bare VERTICAL. That only resolves if aa's superclass j is probably a LinearLayout descendant. I still need to check that j's hierarchy provides both names; if it doesn't, I'll qualify them as LinearLayout.VERTICAL and ViewGroup.LayoutParams. For the Relative params the same constants are inherited from ViewGroup.LayoutParams, so their values match either way. Two literals stay as they are. The explicit height of 1 on the spacer row is a real pixel size, not a sentinel. The global.a dimension fields are also left alone.

Once names replace the numbers, the comments that only decoded them become redundant. I drop the note about style 2 and gravity 5 and the note about rule 13. I keep the spacer comment because it describes layout intent, but I strip the rule numbers from it. The comments about hashCode ids, a_4.A and the button's initial enabled state describe logic, so they stay. The new references need imports for android.graphics.Color and android.view.Gravity. RelativeLayout and Typeface are already in use in the file, and nothing outside this file depends on these literals. The companion edits elsewhere follow the same pattern: Toast.LENGTH_LONG, Intent.FLAG_ACTIVITY_NEW_TASK, Environment.MEDIA_MOUNTED, STYLE_NO_TITLE and TRANSIT_FRAGMENT_FADE.

Since nothing should change visually, a test should pin exact values rather than appearance. After a() runs, the title's text color should be 0xFF158A98 and the link's should be 0xFF004989. The link should report italic style and right gravity. The button should be white, centered, and carry a 0x66000000 shadow. The spacer params should hold BELOW pointing to the content block's id plus ALIGN_PARENT_BOTTOM, and the button should be below the spacer. The header in b() should be centered in its parent, and the view background should still be 0xFFFEFBFA. Comparing these against the old literals confirms the rewrite is purely cosmetic.